The coroutine step classes name their override parameters only `obj`. That says nothing about what each value means or whether it is used, which makes the suspend logic, such as the action launch in `LaunchActionSuspend`, harder to read and review. The parameters should carry descriptive names, consistently across these classes, with no change in behaviour.

In `LaunchActionSuspend`, `create(Object obj, Continuation continuation)` builds a fresh instance from the captured `item`, `viewModel` and `request` and never reads `obj`. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` before doing its work. Calling both `obj` hides the difference. One is an incoming value that gets ignored. The other is the resumed result, which is checked for failure. I will rename them `value` and `result`. The sibling classes, such as `ResetStateSuspend`, `CollectItemsSuspend` and `SelectCurrentItemSuspend`, use the same shape, so they get the same names to stay consistent.

This is purely a naming change. Parameter names are not part of a Java method signature, so the overrides and their callers are unaffected. The body still calls `throwOnFailure` on the same argument. I will not restructure the logic or touch the gating branch. Doc comments that still mention `obj`, like the one on `ShortcutListSetup.create`, need a look so they match the new names. There is no new behaviour to test. A clean build and the existing tests passing unchanged are enough.